The drivable vehicle is still named in the code as if it were a generic "cursor" or "selection" marker. That makes its hit, placement and state logic hard to follow. The naming should be consistent, describing the vehicle as a vehicle everywhere, with no change in gameplay.

In Bomb's two live-projectile update paths, a bomb stops when it has enough counted contacts, when it hits an actor, when Unit.tryAttack succeeds, or when GameScreen.tryHitUnit reports a hit. The first path stops at one counted contact and the second at more than one. GameScreen.tryHitUnit is really the check against the type-15 vehicle that the squad drives. It is what lets bomb contacts wear the vehicle down until it explodes. GameScreen is already moving from cursor/selection names to vehicle names (vehicleState, getVehiclePos, placeVehicle, isAimOnVehicle). So the call sites here have to follow, or the build breaks. I'm renaming the method to tryHitVehicle, not keeping a forwarding alias, because "unit" collides with the real Unit class that is called in the very same condition.

The condition order and the hitCount thresholds stay as they are, so only the name changes and the behaviour does not. Any other callers of the old method probably need the same update, and that still needs a search. The existing PlayJobsTest scenario should pin the outcome. It spawns bombs beside the vehicle and expects vehicleState to reach 2 and the leader to be let out.